Tapping an order on the fulfilment board only opens a thin strip above the board: "Order #… to:", a button for every pipeline step, and a close icon. It shows nothing about the order itself, such as its lines, and it has no simple "back one step" or "advance one step" action. Tapping an order should open its detail sheet instead. The sheet should show the order's lines, offer back and advance by one step, and still let staff move the order to any step. It should also follow the order as the board refreshes, including orders that arrive by polling while the board is open.

Right now FulfilmentBoard reads state.selectedOrder and, when it is set, lays out a FlowRow. The row holds a label, one OutlinedButton per step in state.pipeline.steps, and a close IconButton. Each step button calls moveOrderToStep and then clearSelection. The selected order is a snapshot taken at tap time, so anything the board learns about it afterwards never reaches this strip. That includes a new fulfillmentStep after a move or a poll. An OrderDetailSheet already exists with content for the order plus bump and bump-back actions. The board simply never opens it.

I'll open OrderDetailSheet from the board instead. First I look the selected order up again in state.allOrders by id, falling back to the snapshot, so the sheet reflects the order as it now stands. I'll make a copy of the state with that order as selectedOrder for the callbacks. To find the neighbouring steps, I take the index of the order's fulfillmentStep, or the first step's id when it has none. The step before and the step after go to the sheet. The step after is passed only when the index is not negative, so an order whose step is unknown gets no advance target. The step before comes out null at the start of the list anyway. For advance and back I use FulfilmentStepCallback with 0 and 1. For move-to-any-step I use FulfilmentCallback with kind 1. That class is private today, so it has to become internal. I still need to check that kind 1 is the right handler and whether it clears the selection the way the old buttons did.

Moving the "move to any step" row into the sheet seems better than keeping it on the board. Otherwise the strip would sit under a modal sheet. So OrderDetailSheet gains a steps parameter that defaults to an empty list, which leaves its other callers alone. When steps are given, the sheet renders a wrapping FlowRow with "Move to:" above its content. The FlowRow, ExperimentalLayoutApi and OutlinedButton imports then leave this file and go to the sheet's file.

The existing through-app test should wait for "Move to:" after tapping an order. It should then tap the last "Ready" on screen, since the sheet lies over the board's own "Ready" pill. A new test should post an order to the shop while the board is open and wait for polling to bring it in. It should then tap the order, check that the sheet shows its line ("Flat White", "1x"), and check that the advance button moves it to the next step at the shop.